The WeChat pay callback activity no longer compiles against the project as it stands today. It still imports the old Tencent `com.tencent.mm.sdk` packages and an unclear Volley type named `s`. It pulls `NetUtils` from a package that other activities no longer use. Its overrides of the base activity's abstract hooks carry stale names and signatures. It should build again against the current WeChat open SDK and the current BaseActivity contract, as its sibling activities do.

Right now WXPayEntryActivity implements IWXAPIEventHandler from `com.tencent.mm.sdk.*`. It overrides `initView()`, `onRequestError(s, NetUtils.RequestType)` and `handleResponse(BaseResponse, NetUtils.RequestType)` returning BaseParams, with `NetUtils` from `com.syrovio.network.api`. Sibling activities like LeaseOrderListActivity, MyOrderActivity and MyArtCircleActivity are being moved to `com.tencent.mm.opensdk.*`, `com.android.volley.VolleyError`, and `com.syrovio.api.net.NetUtils`. Their BaseActivity hooks are now `onRetryNetwork()`, `buildRequest(BaseResponse, RequestType)` returning BaseParams, and `onRequestError(VolleyError, RequestType)`. This activity must match, or the `@Override` annotations will not line up with the abstract methods. Every hook body here is empty or returns null, so renaming them changes no behaviour. I keep the same empty bodies rather than adding logic.

The Tencent swap is package-only. BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory keep their simple names under `opensdk`. I still need to check that `onReq`/`onResp` and the `resp.getType()`/`errCode` handling in the unchanged middle of the file compile against the opensdk classes. Siblings now read `WxConstants.appId` in place of `APP_ID`, so any `WxConstants` reference in this file's `onCreate` probably needs the same rename. Also the WXAPIFactory setup, which I should check. A test is mostly a clean build. Beyond that, a manual WeChat payment should confirm that `onResp` still runs and finishes the activity.